The assistant form currently asks for a PIN and a "share access" toggle. Clinics need to assign each assistant to a chamber and say whether they may collect fees. Adding and editing assistants should capture a chamber and a fee-collection permission, not a PIN.

In AssistantsScreen, the form's save callback takes name, phone, pin, active and shareAccess. When nothing is being edited, it sets awaitingInvite and calls state.addAssistant(name, phone, pin). When editing, it calls state.updateAssistant with the pin, active and shareAccess. The PIN and the sharing flag no longer describe what an assistant is. What matters is which chamber they work in and whether they can take fees. So the callback signature changes to name, phone, chamberId, canCollectFees, active. A new assistant gets name, phone and chamberId. An update passes chamberId, canCollectFees and active.

The form composable and the state holder both have to change so that their parameter order matches. This matters most for the two booleans, canCollectFees and active. If they swap positions, the code still compiles but the values land in the wrong fields. addAssistant leaves out canCollectFees, so I still need to check what default a new assistant gets. Tests should confirm that an update stores chamberId, canCollectFees and active in the right fields. They should also confirm that the awaitingInvite snapshot still spots the newly added row.